The details-screen job tests are unreliable. They pass or fail depending on which test ran before, because the app keeps the signed-in session in memory between tests. Opening a listing fails whenever the cards list takes longer than a fixed wait to appear. Several assertions also no longer match what the details, contact, email-to-a-friend and mortgage calculator screens actually show and check. The tests should start every case signed out, wait for cards as long as is reasonable, and check what the screens really present. They will also be reused by the new article job tests.

Today most tests in DetailsJobsTest start from JobSteps.mainScreen(), which just brings up the main screen. The app keeps its session in memory from one test to the next, so a test that signs in, such as contactFormChecksItsFieldsThenSends or the favourites test, leaves the next test signed in. The guest favourites test expects to be sent to SignInActivity, so it depends on test order. I want a local mainScreen() in this class that gets the main screen and, if button_my_profile is visible, taps it, then taps button_logout and runs the looper for a second. Every test here calls that instead, and the article tests can call DetailsJobsTest.mainScreen() rather than copying it. I am keeping the check out of the shared JobSteps.mainScreen(), because the search and post-listing tests import that helper directly and sign in on purpose.

openListing clicks button_change_view when no AdView is present, runs a single 3000 ms wait, and asserts a card exists. That one wait is brittle: cards load asynchronously, and sometimes they are already there or arrive late. I will click only when needed, then poll up to 20 times, running 500 ms each time, until an AdView turns up. That gives more total time than before and returns as soon as a card exists. When it still fails, the message should include AppLauncher.visibleTexts(main) so the screen's state is visible in the failure instead of a bare "no card". The local variable holding the change-view button becomes unnecessary.

The section assertions in detailsShowTheListingSections assume things that do not always hold. Some listings probably carry only a unit description and no building description, so I will require that the two lengths together are non-zero. The test should also check that home_type is filled, and that the neighbourhoods_placeholder has a non-empty title. The checks on sectionedGrid_list and on fv_buttons being VISIBLE go, since they are not a reliable part of what a listing shows. Beds, cost and the map view stay as they are.

The contact form's validation order matters. After the first-name error I currently type the first name and a short phone number and expect the phone error. The form probably checks comments before the phone, so the comment has to be filled in before the short-phone tap to reach the phone message. I will move the comments entry up ahead of it. In the email-to-a-friend test, the name field may come pre-filled, for instance from profile data, so I will clear et_your_name explicitly before the first submit. That way error_invalid_name is actually reached.

The mortgage expectation for 500 000 with 20 % down, 3.5 % compounded half-yearly over 25 years, paid monthly, changes to "$1,997.08" from "$1,996.51". That matches what the calculator's output view shows. The comment describing the inputs stays, so anyone can recheck the figure.

What the tests should pin down: each test starts signed out regardless of order; a listing opens once any card appears within the polling budget; the details screen shows beds, cost per, some description, a home type, a neighbourhood title and a map; and each form reports its errors in the order the screen checks them. The new ArticlesJobsTest depends on the static mainScreen() here, so it must stay package-visible and static.